Two screens that load departments at the same time get each other's lists. With the 通讯录 tab open and the broadcast's department picker open, tapping 总部 in the picker and then 组织机构 in the 通讯录 tab sends two requests. Whichever screen asked last receives both replies, so one screen shows the wrong departments and the other never updates. Each screen should get exactly the list it asked for, even when both requests are in flight before either reply arrives. A regression test should reproduce this overlap.

Today DepartmentService holds a single mThreadCallback. Each request method starts a worker thread that assigns the caller's ThreadCallback to that field and then makes the JNIAPI call. Replies arrive through onCallback with an interface code, are parsed from XML and are handed to whatever callback the field holds at that moment. The field's comment already admits that with two requests in flight, both results go to the later caller. That is what happens when the department picker and the 通讯录 tab each ask for a list and the replies overlap.

A reply carries nothing that identifies its request except the interface code (1001, 1002, 1003, 1004, 1005, 1017). So the narrowest fix is to keep one callback per code in a map, store the caller under its code before the native call, and have onCallback look up the callback for the code it receives. The two screens here most likely use different codes, opening the organisation root on one side and a child department on the other, so they stop colliding. The puts happen on short-lived worker threads while the lookups run on the callback thread, so the map should be a ConcurrentHashMap and not a plain HashMap.

Keying by code still routes two same-code requests to the later caller, because nothing in the reply tells them apart. I'll state that plainly in the field's comment rather than leave the old "shared by all requests" wording. onCallback, and any other place that reads mThreadCallback, must switch to the map lookup. The 1017 request path needs the same change as the others.

The test should reproduce the real overlap in StaffActivityTest. Open the staff tab after logging in, build a BroadSendActivity and click its add-department row. Start the DepChoiceActivity from the intent it launched and wait until 总部 appears. Then click 总部 in the picker, offsetting the position by the list's header count. Fire the staff list's item click on the 组织机构 row. Sleep briefly so both requests reach the server before the main thread handles any reply. Finally, wait until the picker shows 研发部 and the staff screen shows 总部. With the single shared field, one of those conditions never becomes true.